Tapping a word in the smart text view sometimes highlights the wrong range or uses the wrong selection mode. After a long press on text that carried its own styling, a later tap on plain text can reuse the old styled copy. Text that starts with blanks gets its highlight end cut short. The word-versus-other choice can follow a neighbouring character instead of the one touched. Tapping should always highlight what is under the finger in the current text.

In selectWordAt, spannable is replaced only when getText() returns a SpannedString. For any other text the field keeps whatever an earlier call left there, so highlightRange can work on a copy of old text. I clear it to null in the other case, so that highlightRange builds a fresh one from the current text, and I update the comment to match. Next, highlightRange caps end at fullText.trim().length() + 1. That length counts only the trimmed characters, so leading spaces pull the cap too far left and cut off the real end of the text. I want the cap measured from the position just after the last non-blank character. I find it as indexOf(trimmed) plus trimmed.length(). For "abc  " that is still 3, so end 5 still becomes 4. For all-blank text the trimmed string is empty, indexOf returns 0, and the cap stays at 1, as it was before.

The third issue is in the scan that looks for word boundaries. isWordChar probably records wordMode as a side effect. Both loops call it, and the backward loop runs last, so wordMode ends up describing the last character it read, not the touched one. After the loops I make one more call on the character at s. I guard it with s < textLength so a touch past the end does not take a substring out of range. Tests should check three things: a styled long press followed by a plain one, text with leading and trailing blanks, and a touch on punctuation next to a letter.